Call sites that unwrap boxed values go through a helper class named `u82`, with methods like `i`, `j`, `o` and `p`. You cannot tell from a call what happens when the value is null or what comes back. That makes code such as the coupon-result check in WebJsInterface hard to review. We want these unboxing calls to read by intent, with the same behaviour as today, so null handling is clear at each call site.

In WebJsInterface's takeCoupon handling, the code reads `takeCouponRsp.b()` and turns it into an int with `u82.i(...)`. It then treats the call as a success only when `resultCode == 0 && outResult == 1`. The name `u82.i` says nothing about what it does with a null box. From other call sites (`i` used plainly, `j` with an explicit fallback), I take it that `i` is plain int unboxing with some built-in null default. I still need to check in the helper what that default is. If it is something other than 1, then a null result never counts as success.

I'll route this through a readable utility, `BoxingUtils.unboxInt`, rather than writing an inline null check here. The same unboxing pattern shows up in UserAuthActivity, GlobalTrafficSelectViewModelImpl, MainBaseFragment, TopicActivity and probably more, so one named helper keeps them all consistent. Swapping the import is the only other edit in this file. The new method must keep exactly the null default of `u82.i`.

A test should pin down three cases for the response:
- a null `b()` still gives the failure JSON, not "take coupon success.";
- `b()` equal to 1 with result code 0 gives success;
- `b()` equal to 1 with a non-zero code fails.